In the choose list, after a video is picked from a path with no media-store ID, or after the chosen video is deleted, a stale video ID lingers. Later code can then act on a video that is no longer the current one. Both paths should leave no video ID set.

When a video is chosen, the code either finds a media-store ID and pulls a MICRO_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail, or falls back to ThumbnailUtils.createVideoThumbnail from the path. In the fallback branch nothing touches the `videoId` field or `CinemaResources.videoInfo`'s ID. A value from an earlier selection therefore survives, while the path is updated to `imagePath`. Deleting the video replaces `CinemaResources.videoInfo` with a new VideoInfo, but the view's own `videoId` field keeps its old value. Either way, the field can disagree with what is actually selected.

The fix is to reset explicitly to -1, which appears to be the "no ID" marker, in both places. In the fallback branch that means the field and `videoInfo.setVideoId(-1)`. In the delete path only the field needs it, since the fresh VideoInfo probably starts without an ID, though that default still needs a check. I also need to look at where `videoId` is read, to be sure -1 is handled there. A test should pick a store-backed video and then a path-only one, and confirm both IDs end at -1. It should also confirm deletion leaves `videoId` at -1.